The notification code in MyFirebaseMessagingService does not build against the support library. In the Android M branch and the fallback branch, the NotificationCompat.Builder chain calls single-letter methods such as y, l, k, g, j, u and c, and BigTextStyle calls h. None of these exist on the public API. Push notifications on those devices should again show the app icon, title, expandable message text and sound, open the tap intent, and dismiss on tap.

The M branch and the else branch each build a NotificationCompat.Builder and then post it with notificationManager.notify(no, ...). Most of the chain uses names whose meaning is unclear: y, l, k, g, j, u, c, and h on BigTextStyle. Only setLargeIcon, setStyle and setSound look like the real API. From the arguments and the order, I can match each one. y takes R.mipmap.ic_launche, so it is setSmallIcon. l takes appName, so it is setContentTitle. k takes msg, so it is setContentText. h on BigTextStyle is bigText. g(true) is setAutoCancel. j(pendingIntent) is setContentIntent. u(false) in the else branch is setOngoing. c() is passed to notify, so it is build(). I'll swap in those public names. I won't wrap the builder or rework the branching, because the logic is fine and only the calls are broken.

I'll keep the behavior of each branch exactly as it is. The M branch keeps its large icon and has no setOngoing call. The else branch sets ongoing to false and has no large icon. The earlier branches above probably need the same check, so I'll read through them next. Other files in the project that use the same builder calls also need a look. A test should check that a posted notification has the expected small icon, title, text, big-text style, sound and content intent, and that it auto-cancels on tap.